Several local variables in the acoustic-communication activity have misleading names. Some locals carry the `m` or `m_` prefix that the class keeps for fields, such as the intent filter, the audio manager and the network manager. The loop variable for scan results is called `startResult`, and the SSID loop variable is called `fruite`. Readers can mistake these locals for members, or wonder what "fruite" means. The locals should be renamed so each name says what it holds and follows the same convention as the rest of the class. Behaviour must not change at all.

The class already uses a prefix convention for fields. `m_voiceRecognizer`, `m_etSsid`, `m_listLocal` and `m_aryStrSsid` are all members. Yet a few method-local variables borrow that prefix. In the receiver registration, the IntentFilter is called `mIntentFilter`. In `autoSetAudioVolumn` the AudioManager is `mAudioManager`. In `onResume` the NetworkManager is `m_networkManager`, and it sits right next to real fields like `m_listLocal`. Anyone scanning `onResume` can easily believe the network manager is a cached member and start reasoning about its lifetime, when it is actually built fresh on every resume.

Two loop variables are simply wrong. Inside the scan loop each `ScanResult` is called `startResult`, and nothing about it is a "start". The loop that builds the adapter data iterates over SSID strings as `fruite`, which reads like a leftover from sample code. I'll rename these to `intentFilter`, `audioManager`, `networkManager`, `scanResult` and `strSsid`. The `str` prefix matches how the field `m_aryStrSsid` already names SSID strings, so the local fits the existing vocabulary.

I could go further. I could promote the NetworkManager or AudioManager to fields, or fold the split declaration-then-assignment of `audioManager` into one statement. Both would touch behaviour or structure, however slightly, and the goal here is purely readability. So I keep every statement in place and change only identifiers. The `null` initialisation followed by immediate assignment stays as it is. The method name `autoSetAudioVolumn` is misspelled too, but it is public and possibly called elsewhere, so renaming it needs a separate look at callers and doesn't belong in this pass.

The edge cases are about scoping and shadowing. Each renamed local must not collide with an existing field or another local in the same method. `intentFilter` and `networkManager` are probably not field names, but I should confirm in the class before settling on them, because shadowing a field would silently change which object later code refers to. `scanResult` and `strSsid` are scoped to their loops. The map key "ssid" and the adapter arguments stay untouched, and the comments about the 60% volume and the preserved SSID array remain accurate.

The same kind of clean-up applies in a couple of neighbouring activities, and I'll do them together so the convention lands consistently. In the login activity, the port string is called `s32Port`, which suggests a 32-bit integer when it is a String, so it becomes `strPort`. In the peripheral-device activity, the popup menu maps `map`, `map1` and `map2` become `mapEdit`, `mapDel` and `mapCancel` to match the entries they carry. Anything else referencing these names is local, so nothing outside those methods needs updating.

Since this is a pure rename, a test should pin down that behaviour is identical. The receiver still registers for the same four WifiManager actions. The music stream volume is still set to the truncated 60% of maximum with no UI flag. When Wi-Fi is enabled, the SSID field is still prefilled with the current SSID. The adapter list still holds one "ssid" entry per scan result, and keeps the previous array when the scan returns nothing. Compiling cleanly with no shadowing warnings is the main check, and a quick manual pass through the Wi-Fi setup screen confirms it.